The JSON value writer test checks its failure cases with try/fail/catch blocks. This is verbose and out of step with the other test classes, which already use assertThrows. I want each bad-input case (a map with a non-String key, and a type with no encoder) written as a single assertion on the thrown exception's message. The expected messages and behaviour must stay the same.

Right now flagSkipsNullFieldsAndBadInputFails calls writer(false).writeValue twice, once with Collections.singletonMap(1, "one") and once with new StringBuilder(). Each call sits in a try block that calls fail() and then catches b_2 to compare its message. It works, but the intent is buried, and it is a different style from sibling tests like GameRoundTest, which import assertThrows from org.junit.Assert. I'll swap the fail import for assertThrows and wrap each call in assertThrows(b_2.class, ...). I'll then assert on the returned exception's getMessage() inside assertEquals.

The lambda calls writeValue, which probably declares checked exceptions. That is fine, because assertThrows takes a ThrowingRunnable, which may throw. The test must still pin the exact texts: "Only String keys are currently supported in maps, got 1 of type class java.lang.Integer instead." and "Couldn't find encoder for type java.lang.StringBuilder". It must also still check the exception type b_2 exactly as the catch did. Nothing else in the test changes. The null-skipping check with writer(true) and Point stays as it is.